The top-performing click listener does two unrelated jobs: for kind 0 it handles an ad click on the top-performing activity, and for any other kind it switches the overview chart to the ten-year range. Its target is untyped, so a mismatched pairing only fails with a ClassCastException at click time. The ten-year range behaviour should live with the overview code and take the fragment directly. The listener should keep only the activity case.

Today TopPerformingClickListener branches on kind. Kind 0 casts target to TopPerformingActivity and calls AdHelper.handleClick. Every other value casts target to OverviewFragment, sets period to "2", clears every range button except idTvTenYear, sets currentDate to formatDateForOffset(-3650) and selectedDate to formatDateForDays(-1), sets unusedText to "3", and calls loadGraphData. Because target is Any, the compiler cannot catch a wrong pairing. It also means a ui2 class has to import app.stocks.OverviewFragment just to reach into its binding. The five-, two- and one-year ranges are getting their own typed listeners in app.stocks, so the ten-year range should follow the same pattern instead of staying hidden in an ad listener.

I'll move the ten-year body unchanged into an app.stocks listener that takes an OverviewFragment. That keeps the -3650 value, so leap days are still not counted, and it keeps the "3" text. I'll drop the else branch and the import here, and update the KDoc to point to the new listener. After that, a non-zero kind does nothing rather than throwing. Whatever currently builds this listener with a non-zero kind, probably the overview fragment's ten-year button wiring, has to switch to the new class, and I still need to check every call site. A test should pin down that a ten-year click leaves only idTvTenYear selected, sets those dates and text, and reloads the graph. It should also confirm that kind 0 still routes to AdHelper.